AddToCartDialog no longer builds. The add-to-cart mode types now live under AddToCartButton, and the SKU view callbacks the dialog overrides have been renamed. The dialog needs to line up with both so the product page can compile and show it again.

Today `show2` builds a product-page mode through a bare `AddToCartMode.ProductPageAddMode`. The rest of the code now reaches these modes as nested types of `AddToCartButton`: `CartButtonLayout`, `SalePageItemView` and the view holders all use `AddToCartButton.AddToCartMode`. So the bare reference probably no longer resolves. The dialog also overrides `onSkuDismissed` and `onCartAdded` from `SalePageSKUView`. Because the overrides carry `@Override`, I expect they fail as soon as the interface uses different names, which I believe are now `onSkuCleared` and `onSkuSelected`. I still need to check the interface to confirm that.

I will fully qualify the mode, matching the call sites elsewhere, rather than adding an import alias. I will rename the two overrides and keep their bodies unchanged. Clearing the SKU still dismisses the dialog. Selecting a SKU still opens the home screen through `DialogFactory.startHome` and then dismisses. A test should pin down that mapping: cleared leads to dismiss, and selected leads to start home followed by dismiss. I also need to check that any other implementers of `SalePageSKUView` are renamed the same way.